The provider factories null-check what their modules return by calling `Preconditions.d`, a one-letter name that says nothing about its purpose. We want these calls to use a name that says what they do, so the provider code is readable and consistent across the project.

Right now `LeafServiceFactory`'s static provide method passes the result of `instance.provideLeafService(...)` through `Preconditions.d` before returning it. The same pattern shows up in the firmware manager factory and in the timer, mode segment, period, sleep segment, user data, timeline message and leaf repository providers. What `d` does is unclear from the name. In this position it probably guards against a provides-method returning null. I plan to switch each call site to `Preconditions.checkNotNullFromProvides`, which states that intent. I am not adding a local wrapper or an inline null check, so the shared helper stays the single place for this behaviour.

This is a rename only. The arguments and returned value stay the same. I still need to confirm that `checkNotNullFromProvides` has the same semantics as `d`, including which exception it throws and the message, since nothing here shows that. Every remaining `Preconditions.d` call has to change along with it. The accessor renames in `SyncManager2`, such as `getComponent()` and `getFirmwareDownloader()`, need to match the component interface. A test should check that a provider still returns the module's object and still fails when the module returns null.